Across the composable code, including the lambda that builds cached mappers and accessors, the check for an empty composer slot compares against the field `c2.j_2.a` and types the value with `u0_2`, a class referenced under two packages. It is unclear what that value is, so the remember-style caching is hard to read and to verify. The check should compare against the Compose runtime's own empty-slot marker, `Composer.Companion.getEmpty()`, everywhere it appears. Each cached object should still be built once, stored on first composition, and reused on later calls.

Each branch of `invoke` in this lambda follows the same pattern. It calls `composer.d0` with a group key and reads the current slot with `composer.O()`. If the result is identical to `c2.j_2.a`, it builds a fresh object such as `FlowActionMapper(7)`, `RetryPolicy(3)`, `StateAccessor(14)` through `StateAccessor(18)`, or one of the `ParamMapper` variants, and writes it back with `composer.o0`. Otherwise it reuses the stored object. One branch reads the sentinel into a local typed `c2.u0_2` and compares against that local for every slot check in the branch. The other branches compare inline.

The problem is naming rather than behaviour. `c2.j_2.a` says nothing about its role. Its type shows up as `c2.u0_2` in some files and as an imported `app.task.u0_2` in others, so a reader cannot easily confirm that every file compares against one agreed marker. The value these checks need is the composer's empty-slot marker, and the Compose runtime exposes that publicly as `Composer.Companion.getEmpty()`. Naming it directly makes the intent obvious, and the comments that describe the sentinel can say what it is.

I'll replace every comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll change the local in the hoisted branch to `Object`, since the compared value is only used for identity and a plain object type is all the comparison needs. I'll keep the mix as it is: inline calls where the code compares inline, and a single local where a branch already hoists it. The marker is one constant, so reading it once or several times gives the same result, and rewriting the branch structure is not part of this task. I'm not wrapping it in a project-level helper, because that would bring back an indirection just like the one I'm removing.

One thing needs a look before I rely on this. `composer.O()` on the `c2.n_2` composer must actually return the same object that `getEmpty()` returns. If `c2.j_2.a` were a distinct object, the check would never match on first composition. The raw slot value would then flow on to callers expecting a mapper or accessor, and the cast would probably fail there. The comparison must also stay reference identity (`==`) and not `equals`, because a stored object could in principle define equality in a way that collides with the marker.

The same swap is needed in every composable that holds the marker in a local. That includes the preview, profile, navigation, dialog, finance, trade, deposit, filter, session, rooms and similar screens. In each of those the declared type becomes `Object`, and the `app.task.u0_2` imports become unused and should be removed. One of those files also imports `Reflection` from `f80`, which should point at `kotlin.jvm.internal.Reflection` instead. Files I haven't touched yet probably follow the same pattern and should be searched for remaining uses of `c2.j_2.a` and `u0_2`.

A test should drive a branch with a fake composer. Its `O()` first returns `Composer.Companion.getEmpty()`, then whatever was passed to `o0`. The test should assert that the factory object is constructed and stored exactly once, and that the second invocation reuses the stored instance without calling `o0` again. A second case should pre-seed the slot with an arbitrary object and confirm it comes back unchanged. That pins down that the check matches only the runtime's marker.